The section comments in CompanyTest label groups of tests with internal work-item numbers such as "job 2" or "job 21". Those numbers mean nothing to anyone reading the suite. Each section header should describe only the behaviour under test, so the test file explains itself without outside context.

CompanyTest groups its tests under divider comments that start with a work-item tag followed by the feature name: "job 2: back on a tab screen", "job 21: talent list", "job 22: talent detail", "job 23: company tabs". The feature names already say what each block covers, for example "back on a tab screen" or "talent list". The numbers are bookkeeping from whatever tracked the work and will go stale. I plan to drop the "job N:" prefix and keep the descriptive part and the divider style as they are. That is better than renumbering, or swapping in some other reference, because the test names and section titles are enough.

This touches only comments, so no assertion, helper like tabAfterBack or nextStarted, or test behaviour changes, and no new test is needed. The suite should simply compile and run as before. Other test files probably carry the same kind of prefixes and need the same cleanup, so I'll search the test tree for "job " section headers and treat them the same way.